The favorites screen's code is hard to read. Its load method calls a model method whose name suggests footprints rather than favorites. A local list is named `List`, the same as the type. Names should say what they hold so the screen is not mistaken for the footprint screen, with no change in behaviour.

In FavorityActivity, loadData calls mFavorityModel.getFootprints(true). The response handler acts on "UserCollection.asmx/GetUserUserCollection" and "UserCollection.asmx/DeleteUserUserCollection", so this is probably the favorites request under a footprint name. That name probably came from a similar screen such as FooterPrintActivity. I'm renaming the call to a favorites name rather than adding a second method, so there is only one way to fetch the list. The model method itself must be renamed to match. Any other callers of the old name still need a look so the build doesn't break.

The local `List` in the collection branch compiles, but it reads like the type inside the same statement that uses List<FavorityBean>. I'm renaming it to `list`. The same cleanup applies to MessageActivity, NearContactActivity, ContactFragment and FooterPrintActivity. Behaviour must not change: the list is still cleared, refilled and handed to the adapter. A test should only confirm that the favorites screen still loads and shows the collection data.